The screens pass raw numbers to canvas.onKeyPressed, onKeyHolding and onKeyReleased: 1, 2, 4, 8, 16, 32 and 64. To see which key any of them means, you have to remember the mapping (4 is left, 64 is the right soft key, and so on). PlayScreen is the worst case, because its aiming, speed, throw, mode and menu handling all depend on these numbers. The other menu screens use the same scheme. I want every key check in the game to name the key it means, with input behaving exactly as it does today. That makes the controls easier to read and review, and harder to get wrong when they are edited.

Today PlayScreen reads the keyboard through bare integers. In update, a release of 64 (or a tap on the right half of the bottom strip) opens GameMenuScreen. The aiming routine moves x left on 4 and right on 8, whether the key is pressed or held. There, releasing 16 sends MSG_CTRL_RUN and releasing 32 sends MSG_CTRL_MODE. During the throw, 4 and 8 change ball.x_aspeed by 20. Holding 1 raises y_speed while it is below MAX_SPEED, holding 2 lowers it while it is above MIN_SPEED, and releasing 16 calls InGame_Throw. Nothing about these numbers says which physical key they are. The comments in the other screens only make it worse, since they too talk about "key 16 or 32" and "key code 64".

The values look like a bitmask: up 1, down 2, left 4, right 8, select 16, left soft 32, right soft 64. What I want is one named constant per bit, used the same way everywhere. The constants need to be reachable from every BaseScreen subclass without qualification. That probably means declaring them where the screens already pick up names like SCREEN_HEIGHT and HALF_WIDTH, though I should check exactly where those come from before I add anything next to them. The names are GTKEY_UP, GTKEY_DOWN, GTKEY_LEFT, GTKEY_RIGHT, GTKEY_SELECT, GTKEY_SOFT1 and GTKEY_SOFT2, and each one must keep its current integer value.

I could instead add wrapper methods such as onLeftPressed to the canvas. I'm not doing that, because it would double the input API and would change every call shape. Keeping the existing onKey* methods and swapping only the argument keeps the change mechanical and easy to check line by line. The pointer rectangles, the x_aspeed step of 20, the speed bounds and the order of the checks all stay exactly as they are.

Ordering is the main edge case, so I must not reorder anything while editing. In PlayScreen the left/right aiming branch is an if/else-if, so left wins when both are held. SELECT also beats SOFT1 for the same reason. In the throw branch the checks are independent ifs, so left and right can both apply in one frame. The other screens depend on order too. ChoiceJaoseScreen and ChoiceServerScreen handle releases before presses, and SoundScreen lets Yes beat No. A pure rename keeps all of this. The one trap is a typo: mapping 32 to SOFT2, for example, would silently swap the mode and menu soft keys.

Besides PlayScreen, the same replacement has to happen in ChoiceJaoseScreen, ChoiceServerScreen, OptionScreen, SoundScreen and MainMenuScreen, and in any other screen that still calls onKey* with a literal. Afterwards I should search the project for onKeyPressed(, onKeyHolding( and onKeyReleased( followed by a digit, so none are missed. Whatever produces these bits in the canvas probably uses the same numbers internally, so I should look there too. Comments that still mention the raw codes can be updated later, but they are now less helpful than the code beside them.

A test should fix the value of each constant to its old literal: up 1, down 2, left 4, right 8, select 16, soft1 32, soft2 64. It should also drive PlayScreen with simulated key states. Releasing the soft2 bit should open the game menu. Pressing left while aiming should make x negative. Holding up during the throw should increase y_speed only while it is below MAX_SPEED.